The playback state kept in PlaybackManager.mPlaybackState is checked all over the UI with bare numbers (1, 2, 3). Some places compare it against media-session constants whose names suggest a different meaning, such as "paused" where buffering is meant. In the radio list's mini player, the buffering text, pause/play icon and play-button logic depend on these magic numbers. I want every check to use named states that say what they mean, with no change in behaviour, so the code is readable and harder to get wrong.

Today the mini player in RadioListActivity shows "buffering" when mPlaybackState == 2. It shows the pause icon for 3 or 2, and its button starts playback only when the state is 1 and the device is online. PlaybackManager writes 3 for playing, 2 for buffering and 1 for everything else. So the numbers work, but a reader has to know that mapping. Elsewhere, in SearchActivity and RadioActivity, the same field is compared against PlaybackStateCompat.STATE_PLAYING and STATE_PAUSED. Those match only because their values happen to be 3 and 2. Reading "paused" where the value actually means buffering is misleading.

The media-session constants are a poor fit for that reason. ExoPlayer's Player.STATE_IDLE, STATE_BUFFERING and STATE_READY are the values 1, 2 and 3, and their names match what PlaybackManager stores. I'll assign them in PlaybackManager, including the initial value, and compare against them in this file, RadioListAdapter, RadioPlayFragment, SearchActivity and RadioActivity. Each file needs the Player import. Stale comments, like the one about buffering being stored as STATE_PAUSED, should be dropped or reworded.

One subtlety is that "idle" here is a coarse bucket covering paused, stopped, none and error, not just ExoPlayer's idle. The comment on the field already says so. Since the values are unchanged, a test should confirm that for states 3, 2 and 1 the mini-player text, icon and button action are exactly what they were before.